Both reader activities call Toasty with a bare 0 as the toast duration, and the online reader compares Build.VERSION.SDK_INT against a bare 24 before sharing an image. These magic numbers hide what they mean. A reader has to know that 0 is the short toast length and 24 is Android 7.0. The online and offline readers should say what they mean through the platform's named values. Behaviour must stay exactly as it is: the same toasts at the same length, and the same version cutoff for the file-URI workaround.

The online reader shows many Toasty.info messages: first and last chapter, no network, orientation locked and unlocked, vertical and horizontal orientation, no image to share, and chapter loading error. Every one passes 0 as the duration argument. The offline reader does the same in its Toasty.info and Toasty.error calls. In the image-share path of the online reader, the code checks Build.VERSION.SDK_INT >= 24 before it reflectively calls StrictMode's disableDeathOnFileUriExposure. The offline reader has the same guard with the same literal.

None of this is a runtime bug. Toast.LENGTH_SHORT is 0 and Build.VERSION_CODES.N is 24, so the current behaviour is correct. The cost is that the intent is hard to read. A literal 0 in the duration slot looks like it could mean "no duration" or "default". The 24 in the share path only makes sense to someone who remembers that it marks Android 7.0, the release that started rejecting file URIs. The offline reader's comment already says "from Android 7 on", so naming the constant makes the check match its explanation.

The fix I'm choosing is to swap each literal for its named constant. That means Toast.LENGTH_SHORT for the duration, which needs an import of android.widget.Toast in both activities since neither imports it today. It also means Build.VERSION_CODES.N for the SDK check. I considered adding a small helper in each activity that wraps Toasty.info with a fixed duration, because the call shape repeats a dozen times. A helper would change the structure of the calls and mix a refactor into what should be a readability change. The Toasty calls also differ in type (info versus error), so one helper would not cover them all cleanly. The same goes for a shared constant of my own: the platform already names these values, and that is what other Android readers expect to see.

The edge cases are about keeping the values identical. Since LENGTH_SHORT is 0 and N is 24, each toast keeps its duration and the StrictMode workaround still runs on the same API levels, 24 and up. The >= comparison stays as it is, so nothing moves at the boundary. Every Toasty call in the online reader that passes 0 needs the change. That includes the multi-line calls where 0 sits alone on a continuation line, such as the no-image-to-share, chapter-loading-error, and last and first chapter messages, because those are easy to miss in a search. In the offline reader, that covers the chapter-loading error, the orientation-switch message, and the lock and unlock toasts.

Other activities in the project probably use Toasty with 0 or compare SDK_INT against raw numbers too. Those still need a look, but I'll keep this change to the two reader activities so it stays easy to review. I leave the reflective StrictMode call itself alone. It is a separate question whether sharing should move to a content URI, and it doesn't belong in this change.

A test here has little to assert beyond "nothing changed". The useful checks are that both activities compile with the new import, and that each toast still appears at the short duration: a first-chapter, no-network, or orientation toast should look the same as before. Image sharing should still work on a device running 7.0 or later, with the disableDeathOnFileUriExposure branch taken there and skipped below it.